The search screen (SearchActivity) does not build. It imports the exercise-click and search listener interfaces from a package that does not match where the project keeps them, and it refers to a Realm result type and to adapter and layout-manager methods whose names are unclear and do not exist in the libraries. Its overridden callbacks also carry names that do not match the listener interfaces, so the `@Override` annotations fail. I want the screen to compile against the real Realm, RecyclerView and project listener APIs, with search, suggestion and recent-search behaviour working as it does now.

SearchActivity implements `ExerciseClickListener` and `SearchListener`, but it imports them from `listener.*`. The other screens that implement the same interfaces are moving to `app.listener`, so that is probably where they live. The results field is typed as `io.realm.e1_2`, which is not a Realm type. The code does use it like `RealmResults`: `getEmptyResults()` feeds it, and it is indexed by position. The RecyclerView calls are also unclear names. `searchAdapter.j()` is called right after `setAdapter`, where a refresh belongs. `E2(true)` is called on both `LinearLayoutManager`s. These read as `notifyDataSetChanged()` and `setReverseLayout(true)`, which matches how the sibling screens are being fixed.

The callback names are the other half. `removeSearch`, `openWorkoutDetail`, `onItemSelected` and `onSuggestionClicked` carry `@Override`, so each one must match an interface method exactly. The other screens use `onExerciseClick(int)` for the exercise row, and I take `onAddExerciseClick(int)` for the add action, `onIconClick(String)` for the recent-search delete icon and `onTextClick(String)` for tapping a suggestion's text. Before I rename, I still need to check the interface definitions. The parameter types must stay `int` and `String` as they are. If I guessed a name wrong, the annotation would flag it at compile time, along with any other errors. I considered keeping the current names and adding thin forwarding overrides. That would leave dead duplicate methods, so I rename in place and keep the bodies.

The method bodies don't change. `onIconClick` still skips the delete on an empty value and still refreshes the list with the current filter. `onExerciseClick` still indexes `results`, which `showResults` assigns together with the adapter, so position and data stay in step. `onAddExerciseClick` stays empty, as it is now. Keeping `RealmResults` raw matches the existing cast pattern in the sibling screens, so I won't add generics here. `Search_adding_ex`, `Workout_cats_exercises_adding_ex` and `Download_workout_activity` need the same kind of import and name fixes. Any other implementers of these interfaces still need a look.

For verification, the first check is that the module compiles. Beyond that, a test should confirm four things. Tapping a recent search's icon deletes it and refreshes the suggestions. An empty value leaves the list intact but still refreshes it. Tapping a suggestion's text runs the search. Tapping a result opens the exercise detail for the right position, and both lists still render reversed.